The device-level Robolectric test suite is hard to read. Nearly every line calls a helper through the full `AppUtils2.` prefix, so the class name takes up much of each assertion and hides what is being checked. The runtime and helper test classes are getting the same cleanup, and this suite should match them.

Two checks also add little. One only asserts that the process list is non-null. The other asserts that removing a non-existent media file fails. Both rest on behaviour the tests do not control.

The suite should read cleanly and keep every meaningful assertion.

Today every test in this class calls the helpers through the utility class name: `AppUtils2.isPermissionGranted`, `AppUtils2.hasAllPermissions`, `AppUtils2.getPermissionSettingsIntent`, `AppUtils2.formatFileSize`, `AppUtils2.saveBoolean`, `AppUtils2.createShortcuts` and so on. Every method under test lives in that one class. The prefix therefore tells the reader nothing, yet it pushes long assertions such as the shortcut-label `assertThrows` well past a comfortable width. The sibling runtime and helpers test classes are being moved to a static wildcard import of that utility class. I want this class to follow the same convention so the three suites read alike.

The mechanical part is simple. I add `import static unnamed.AppUtils2.*;` next to the other static imports and drop the prefix at each call site, including inside lambdas. I keep the `granted` helper as it is; it just calls `isPermissionGranted` unqualified. I need to watch for collisions. The class already statically imports `org.junit.Assert.*`, `asList` and `shadowOf`. Calls like `readAppInfo`, `getApkInfo`, `saveInt` and `getIntValue` must not clash with anything JUnit exports or with local helpers like `p` and `sdk`. As far as I can tell they don't, but the compiler will confirm it. I leave `ReviewMode.KEY`, `ShortcutManagerCompat` and the Robolectric shadows untouched because they are not part of the utility class.

While going through the file I want to look hard at two assertions. The first is `assertNotNull(AppUtils2.listAppProcesses())` in the apps-and-processes test. It pins down nothing about the result's content, and it probably depends on what the host running Robolectric exposes rather than on anything the test sets up. A non-null check here adds noise without catching a regression. I'd rather drop it than keep a check that only looks like coverage.

The second is the `assertFalse` on `removeMediaFile` for a path named "gone" under the temp directory. The stub content provider registered just above always returns 1 from `delete`. So whatever makes this call return false has to come from something inside `removeMediaFile` that the test never states or arranges. That makes the assertion depend on an implementation detail instead of on a set-up condition. The meaningful checks stay in place. Removing the real apk returns true, the provider receives `_data=?` plus the path, and a media-scanner broadcast goes out. I'd rather keep the test on those.

I considered a more limited cleanup: importing only the specific helpers this class uses. The sibling classes use the wildcard form, though, and there are dozens of helpers here, so an explicit list would be long and would drift as tests change. I also considered leaving the qualified calls and only trimming the two assertions. That would leave this class as the odd one out among the three suites.

Nothing outside the test sources needs to change, since no production signature is touched. Afterwards the suite should still compile under the wildcard import with no ambiguous references. Every remaining assertion should keep its exact expected values: the size bands from "1023Bytes" up to "1.0GB", the 1636-byte directory total, the "1.50KB 1.5KB 1536" apk description, and the "Shortcut must have a non-empty label" message. The shortcut intent should still carry the "from" extra and `FLAG_ACTIVITY_NEW_TASK`. Those values are what the test pins down. The rename should leave every one of them as it was.